The order and deal modules still import and call `StringUtils2` from commonutils for emptiness and equality checks, while other code uses `StringUtils`. All these call sites should move to the one helper, `StringUtils`, so there is a single string utility to maintain. Null, empty and content-equality behaviour must not change.

In `OrderDiscountConverter`, `convert` parses the discount extra only when `StringUtils2.isEmpty(src.getExtra())` is false. It then reads income from the extra's data map. The same `StringUtils2` calls appear in `OrderDiscountConverter2`, `OrderVipCardUtil`, `MemberCalculateUtils`, `WmPayRefundProvider`, `CampaignHelper` and `OrderOperationImpl`, and probably in more files. `CampaignHelper` and `OrderOperationImpl` also use `contentEquals`. Nothing about this converter is broken. The aim is a single string helper. So I swap the import and the call to `StringUtils` in each place, and leave the logic around them untouched.

The risk lies in semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and whether it treats whitespace-only strings the same. I also need to check that `contentEquals` handles two nulls, or one null, the same way. If any of these differ, guards such as the extra-parsing check or the snack-order id fallback would behave differently. A test should show that a null or empty extra leaves extra and income unset, that a non-empty extra is still parsed, and that `contentEquals` gives the same result for null inputs.